The main screen still hides bottom-bar tabs whose module had no page yet, and on launch it falls back to the first tab that has one. Every tab is now meant to have its own page, so that interim handling should go: all tabs should always be visible, the screen should always open on the home tab, and a missing page should show up as an error instead of a quietly hidden tab.

Right now the setup loop in onCreate fills mFragments through createFragment and sets each tab in mTabs to GONE when its fragment is null. A second loop then walks the tabs while mCurrentIndex is still negative and selects the first one whose fragment exists. changeFragment also returns early when the target fragment is null, and it hides the current fragment only if it is non-null. All of that only exists because some modules had no page. I want the bar to show every tab and to start explicitly on TAB_HOME by calling setCurrentTextView and changeFragment with it. changeFragment should only skip re-selecting the current index, and it should hide the current fragment whenever mCurrentIndex is at least zero. I could keep the null guards "just in case", but then a missing page would just vanish from the bar again and nobody would notice.

The risk is that createFragment returning null for any index now crashes at mFragments[index].isAdded() or at the hide call. So I still need to check that it builds a page for every index, including the last tab, held in mTvVipTab. I also need to check that whatever dealIntent passes to changeFragment is a valid index. A test should confirm that all tabs are visible after launch, that the home tab is selected and its fragment is shown, and that switching tabs hides the previous fragment and shows the new one.